ArtistSearchFragment has hard-to-read spots. A scroll listener local has an awkward numbered name, and the loading view is made visible with a bare integer 0 plus a comment to explain it. The code should read clearly on its own, with no change in behaviour.

Right now the results callback builds an ArtistScrollListener with a threshold of 4 and keeps it in a local named artistScrollListener1. The "1" suffix suggests a second listener exists, but none does. onPreExecute calls loadingView.setVisibility(0), and the comment "0 is View.VISIBLE" is the only reason a reader can follow it. I'll rename the local to scrollListener and pass View.VISIBLE directly. That makes the comment redundant, so it goes. This is the same cleanup being done elsewhere: redundant View casts dropped, parameter names like arg0 replaced, and magic SDK numbers replaced by named constants.

View.VISIBLE is 0, so behaviour is identical. The other comments about the 4-row threshold and the mobile-data-only flag still hold and stay. View may need an import if this file doesn't already have one, so I'll check that. A compile check is enough, because there is no behavioural change for a test to pin down.